The composable lambda classes in the create screen, and similar ones in the home, dialog and download screens, refer to runtime and Kotlin types by unclear names such as t2_2, base.Unit and functions.Function2. These names do not match the real Compose and Kotlin APIs. That makes the code hard to read and keeps it from resolving against the real libraries. They should use the real names, with behaviour unchanged.

ResolutionItemLambda implements an unclear functions.Function2 and returns base.Unit.INSTANCE. In invoke it casts the first argument to Composer and reads the incoming Integer, then ignores it. It calls AigcCreateScreenKt.ResolutionItem with t2_2.b(1) in place of that value. From how it is used, t2_2.b is the Compose helper that turns changed bits into recompose flags, which is updateChangedFlags on RecomposeScopeImplKt. functions.Function0 and Function2 are the Kotlin JVM function interfaces, and base.Unit is kotlin.Unit. So I point the imports at RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function0/Function2. I update the @Override comment and the inline comment to match.

I keep the literal 1 and the order of arguments to ResolutionItem exactly as they are. Only the names move. The same rename has to reach the sibling lambdas: ComposableLogCall keeps 385, ComposableContentWrapper, CreateScreenContent2, ToggleContentLambda keeps 49, and the app.home and app.dialog classes. Those last two also use unclear names like w40 and h40 and j_2 for Composer. A compile against the real Compose runtime, plus a test that invoke returns kotlin.Unit.INSTANCE, should confirm nothing else shifts.